Several element-data classes, including the config-item map entry, the config-item set, the geo cache and the drawing element, each keep their children as a list of name/value pairs built on a separate pair type. That type duplicates the shared child-node holder used elsewhere in the model, so the two can drift and code that walks children has to handle both. The pair type should be retired in favour of the shared holder across these classes, with no change to what is parsed, created or written. Element names, ordering, and errors for unknown names must stay exactly as they are.

Right now this class stores its children as a List of NamedValue, each pairing a tag name ("config-item", "config-item-set", "config-item-map-named" or "config-item-map-indexed") with the matching element-data object. createItem builds an empty child from the index of the name in keys and throws "Wrong element: " plus the name for anything else, including "config:name", which is only an attribute key. parseContent builds the same four pairs from the reader, letting each child constructor consume its own subtree. The writer walks items in order and casts each value based on its stored name, writing nothing for a name outside the four tags. The factory delegate wraps createItem through NamedValue.NamedValueFactory.

The pair type is the problem, not the logic. AnimationChildNode already carries a name and a value and exposes a nested NamedValueFactory, so NamedValue is a second copy of the same idea. I want one holder type so that anything consuming these child lists only deals with a single class. The sibling classes, ConfigItemSetElementData, GeoCacheElement and DrawingElementData, use NamedValue in exactly the same pattern, so they move in the same step; leaving half of them on the old type would defeat the point.

I am deliberately doing a straight type substitution rather than reshaping the child storage, for example into typed fields per tag or a polymorphic list without names. The writer depends on the stored name to pick the cast, and createItem and parseContent always pair name and value consistently; keeping the pairs intact preserves that contract and the output order without my having to rethink every writer. The factory interface keeps its NamedValueFactory name under the new owner, so the anonymous delegates only change their return type. GeoCacheElement's delegate overrides invoke while this class overrides create; I leave each as it is, assuming the interface declares both, which still needs a look when compiling.

Edge cases are all about keeping behaviour identical: unknown names in createItem still throw the same message, unknown elements in parseContent keep whatever fallback they had, a null name attribute is still skipped when writing, and list order is unchanged. Nothing in the string constants or the keys table moves. I need to confirm AnimationChildNode's constructor accepts a name and an arbitrary element-data value and that its accessors match what the writers call, since casts on the value will fail at compile time if the value type is narrower. Other callers that read these item lists, or that still construct NamedValue, probably exist and need updating too; whether NamedValue can be deleted afterwards depends on what remains.

A test should round-trip a config-item map entry containing one of each of the four child kinds, checking that parsing yields items in document order with the right names and value types and that writing reproduces the same elements and the config:name attribute. It should also pin down that createItem with "config:name" or an unrelated tag throws the "Wrong element: " error, and do the same round trip for a config-item set, a geo cache with binary and clear, and a drawing with anchor and inline.